The playback view does not ask for an OpenGL ES 2 context when it is created. Its renderer depends on GLES2, so on some devices the view may get the wrong context or fail to draw. The view should configure itself for GLES2 on construction, with a test confirming it.

EnhancePlaybackView is a GL surface view. The test builds it with new EnhancePlaybackView(activity, null) and then sets it as the activity's content view. Nothing currently checks which EGL context version the view requests. If the constructor never sets the client version, the GLSurfaceView default applies, which probably does not suit a GLES2 renderer. The fix belongs in the view's constructor, so that every way of creating the view, from code or from layout inflation, is set up before a renderer is attached. Setting the version is only valid before setRenderer is called, so it has to come first.

For the test, I read the private mEGLContextClientVersion field with ReflectionHelpers. I assert it equals 2 right after construction and before the view is attached, because GLSurfaceView exposes no getter for it. That field name comes from the framework and could change, but under Robolectric it is stable enough to pin the behaviour.